The estimate of the data left to play on mobile data has a cast that does nothing. It adds noise and sets off static-analysis warnings. The code should read plainly and compute exactly the same megabyte figure as it does today.

In show3gDataTip, the remaining-data estimate is sizeCurrent times (duration minus progress), times 1.0f, then divided by duration and twice by 1024f. Once 1.0f enters the product, every later step is float arithmetic, so the outer (float) cast is redundant. I drop it and leave the grouping and operand order as they are, so the value reaching f, and the Spanned built from it, do not change. This holds only if sizeCurrent is not a double, and I still need to check its declared type. If it were a double, the expression would widen and the assignment would no longer compile without the cast.

This is the same tidy-up I am doing elsewhere: returning expressions directly instead of through a temporary, dropping a needless (Object) cast, and renaming a parameter that looks like a field. No behaviour should change. A test should check that f stays the same for sample values, including progress equal to duration (which gives 0).